When a Wansview camera stream is closed and quickly reopened, the old receive thread can still time out. It then sees the stream open and reconnects, tearing down the new session. Only a timeout on the current session should trigger a reconnect.

Right now the receive loop in run() catches a read exception and calls open() if flag_isOpen is true, then breaks. That flag only says that some stream is open. It does not say that this thread owns that stream. If close() is followed by a fresh open() before the old thread's read fails, the stale thread finds flag_isOpen true and calls open() again. That closes the brand-new session and starts yet another receive thread. I want the decision tied to thread identity: reconnect only when recvThread is still Thread.currentThread(). close() should clear recvThread and open() should replace it, so a thread that has been superseded simply exits.

Because recvThread is written by the caller of open()/close() and read by the receive thread, it has to become volatile. The other half is in open() and close(): probably close() must set recvThread to null before interrupting or closing the socket, and open() must assign the new thread before starting it. I still need to check that. A test should close and reopen while the old read is blocked, then confirm the new session survives the old thread's timeout. It should also confirm that a plain timeout on the live session still reconnects.